The fragments still expose the main activity through a getter-style override, and callers invoke it as a method. Access should follow Kotlin style, so the activity reads and overrides as a property across the fragments and their callers. Behaviour must stay the same, including the nullable cast in the notifications screen.

Today this fragment overrides `getMainActivity()` with a function that casts `activity` to `MainActivity`, and `onPlayNowClickCallback` calls that function. The base contract is probably moving from an abstract function to an abstract `mainActivity` property, so every subclass has to follow. I'll override it as a read-only property whose getter does the same `activity as MainActivity` cast, and switch the call site to `mainActivity.onPlayNowClick(...)`. A getter, rather than a stored value, matters: `activity` can change or be null across the lifecycle, and the cast has to run on each access just as before.

Other subclasses change the same way. `NotificationFragment` keeps its nullable `MainActivity?` type with a safe cast. The bulletin fragments move to property syntax, and the bulletin observer's navigation check reads `mainActivity` too. The `checkNewEvents` callbacks are also typed as `(Boolean) -> Unit`. Other callers of `getMainActivity()` in the project still need a look. A test should confirm that play-now clicks still reach `MainActivity`.